The binding for the home invest row reads the sold, purchase and term text colours through `android.databinding.l.a`, an unclear short name that doesn't say what it does. The color lookups in these binding classes should call the data binding library through its readable, descriptive API, so they are easier to read and maintain.

In `HomeInvestTwoBinding`, three `CommonBindings.setTextWithColor` calls take their colour from `android.databinding.l.a(getRoot(), R.color.…)`. That is orange for `soldText` and black for `purchaseText` and `termText`. The other bindings in the project have the same pattern. `AccountTransferedItemBinding`, `AccountTransferingItemBinding` and `AccountAutoSetupActBinder` use `l.a`, and some also use `ab`, `j` and `k.a` where the library has proper names. The intended meaning is a colour lookup from a resource for the root view. So I point each call at `android.databinding.DynamicUtil.getColorFromResource` with the same arguments.

The colours, the target views and the text values stay the same. So do the neighbouring `TextBindings.setText` calls and the block they sit in. Only the called name changes. I'm not adding a local helper, because the other binding classes switch to the same library call. Keeping one convention across them is better than a wrapper per file. A test should check that after binding, `soldText` shows orange and `purchaseText` and `termText` show black, with the expected strings. That confirms the resource lookup still resolves the same way.